The deletion summary in the calendar manager screen flags the "Calendars: (0/1)" line as incomplete only when more than one event was expected. If exactly one event was expected and the calendar was not deleted, that line carries no incomplete tag, so a partial deletion looks clean.

The summary appends incompleteTag to the calendar line only when amountOfCalendarsDeleted is 0 and amountOfCalendarEvents2Delete is greater than 1. The rule the comment is after is "no calendar deleted while events were expected". The strict bound of 1 misses the single-event case, so a run with 0 calendars deleted and one expected event prints "(0/1)" with no tag. The fix is to compare against 0 instead, which means at least one event, and to reword the comment the same way. I am keeping the threshold form rather than redesigning the condition, because the zero-event case should stay as it is: with no calendars deleted and no events expected, the line stays untagged. This probably matches what the success check below treats as acceptable, though I should check that.

A test should build the summary for 0 calendars deleted with 1 expected event and assert the calendar line carries the tag. It should also cover 0 events, where no tag is expected, and 3 events, where the tag is still expected.